The simple caption style editor screen still talks to the editor through the old view-model and editor-state members. Those are being renamed across the caption editing screens, and the shared one-shot observer helper is moving to a new package. As it stands, this screen no longer lines up with the rest of the editor and will not build against the updated API. It should be brought onto the current names with its behaviour unchanged: the same caption loading and lookup, the same error handling for an unknown track, saving on pause, and a refresh plus unlock on resume.

Today `SimpleEditCaptionStyleFragment` reaches the editor through `viewModel.pl` and its `adManager`, and holds the caption in `styleSettings`. It reloads through `refreshState()`, looks up tracks with `findTrackById`, and saves with `autoSaveCurrent()`. On resume it calls `notifyChange("refresh")` and clears `isSelected`. It imports `observeOnce` from `app.ui`, binds the view model with `setVm`, and runs `CaptionStyleTrackErrorAction(vm).invoke()` when no caption matches the id. The sibling caption fragments are moving to `editorState` and to `observeOnce` from a `util` or `extensions` package. So this screen is out of step, and that mismatch is the reason for the work.

This is a mapping job, so the control flow stays as it is. A nonzero `caption.element.id` means the view model kept its caption and only `loadCaption()` runs. Otherwise the fragment looks the caption up with `editorState.adManager.trackById`, assigns it and loads it. If nothing is found, it hands the view model to the error action, now run through `xk.y(...)` rather than a direct `invoke()`. The name `xk.y` is unclear, but `EditCaption0Fragment` imports the same `com.google.android.gms.internal.ads.xk`, so I follow that. The binding gets `vm = viewModel` as a property. `onPause` calls `adManager.save()`. `onResume` calls `caption.refresh()` and `caption.setLocked(false)`. I update the comment there, because "unlock for editing" describes the new call better than "edit boundary off". I still need to confirm that `setLocked(false)` really matches what clearing `isSelected` did.

There are a few things to check. The other fragments call `observeOnce(this, viewLifecycleOwner)`, but here I keep the single-argument form with `util.observeOnce`. I need to make sure that overload exists, or switch to the two-argument form. The siblings also replaced `notifyBooleanEvent` with calls like `close`, `setShown` or `finishEdit`, while here it stays `editorState.notifyBooleanEvent(false)`. I should probably verify that it still exists on the new editor state. Id 0 has two meanings: it is the fallback for a missing argument, and it is the placeholder caption's id. A loaded caption with id 0 therefore always goes back through the lookup, and that behaviour must stay as it is.

A test should pin down the branching. A caption kept on the view model is reused without a lookup. A found caption is assigned and loaded. An unknown id sends the error action the view model and loads nothing. Pausing saves once. Resuming refreshes the caption and leaves it unlocked. The one-shot observer should send `false` exactly once per view lifecycle.